The class that tracks pending billing listeners stores its billing client and its listener set in fields named only `a` and `b`. That makes the end-connection logic hard to read and review. The fields should carry descriptive names, and the class's behaviour and public methods must stay the same.

Today `m` keeps the `BillingClient` in `a` and a `HashSet` of listeners in `b`. The synchronized method `a(Object)` adds a listener to the set. The synchronized method `b(Object)` removes one and calls `endConnection()` on the client once the set is empty. The field `b` also shares its letter with the method `b`, which makes the code confusing to follow. I am renaming the fields to `billingClient` and `pendingListeners`, in the same sweep as the matching renames in `k` and in the purchases response listener `i`.

I am leaving the method names `a` and `b` unchanged. Other classes call them, for example `holder.b(this)`, so renaming them would spread the change. The constructor signature and the synchronization also stay as they are. A test should pin down that the connection stays open while a listener is still registered, and that `endConnection` runs once the last listener is released.